The headband contact guide dialog has three related faults. It can crash when the detection tutorial course has no chapters or resources. Its progress animation keeps running after the dialog is dismissed. And when the headband becomes contacted while an animation is still in flight, the bar does not jump to completion. The dialog should tolerate an empty course, stop animating once closed, and show completion promptly.

When the dialog starts, it looks up the "tutorial-detect" course and indexes `chapters[0].resources[0]` directly. A course whose chapter list or resource list is empty throws instead of simply yielding no URL. I'll walk the chain with `getOrNull(0)` and safe calls, so a missing chapter or resource leaves the result null.

On dismissal, the code disposes `compositeDisposable` so the status subscriber stops touching views. The `animator`, however, keeps running, and its listeners can still fire a completion step after the window is gone. I'll remove its listeners before cancelling it. Cancelling alone would still invoke `onAnimationEnd`, which is exactly the callback I want silenced.

In the status handler, an animation is started only when `pb.progress` differs from `status.fraction` and the animator is idle. That idle check is meant to stop repeated status events from restarting an animation. The side effect is that a COMPLETED status arriving mid-animation is ignored. I'll let COMPLETED bypass the idle check only. I'm assuming `showProgressAnim` properly retargets an already running animator; that still needs a look.

Tests should cover three things. First, an empty-chapters course and a chapter with no resources. Second, dismissing mid-animation fires no completion callback. Third, COMPLETED during a running animation does restart it, while repeated CONTACTING events still do not.